Several admin screens, including the event users filter list, take the snackbar host as a parameter whose type is the unclear `androidx.compose.material3.n`. Anyone reading or calling these composables cannot tell what to pass in. The parameter, the field and the local variable should carry the real `SnackbarHostState` type so the API is readable and the type is explicit.

Right now `UsersListComposable` imports `androidx.compose.material3.n` and uses it as the type of its `snackbarHostState` field, as a constructor parameter, and as the type of the local copy taken inside the error branch. That local is passed to `composer.changed` next to the resolved `users_conversion_error` string to decide whether the effect is rebuilt. The name `n` says nothing. From how it is used and named in most places, it is the Material3 `SnackbarHostState`.

I'll swap the import and the three type uses to `SnackbarHostState`. The remember and keying logic stays exactly as it is. The same opaque type shows up in `UsersListContent`, `EventsHistoryComposable`, `UserActivityUiContent`, the `ScreenRenderer` constructors and `EventMediaUi`, so those need the same rename or the call sites won't line up. Behaviour shouldn't change, so the check is simply that everything compiles and the snackbar still appears on a conversion error.